The Robolectric tests, including the community user-post list test, each override the application to the bare android.app.Application. The same setting is repeated in every class. Tests should run under the project's normal application setup, so each class stops declaring it.

Right now CommunityUserPostListTest, like PushMessageTest, MessageCenterTest, BundlePlatformTest and the other Robolectric tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and NativeRenderTest carries @Config(application = android.app.Application.class). That replaces whatever application Robolectric would otherwise build with the plain framework class, and every test file repeats it. I could point each annotation at the app's own class instead. But that still keeps a per-class override. I would rather drop the annotation, so the runner falls back to the default that comes from the manifest or from a shared Robolectric setting. Which of the two supplies it here still needs a look.

Once the annotation is gone, the Config import is unused everywhere. In this file the android.app.Application import only served the annotation, so it goes too. In the other files I need to check whether Application is still referenced before I touch its import.

The main risk is startup: if the real application's onCreate does heavier work under Robolectric, tests could start failing before they reach their own code. Each test should still pass as before, the posts list should still show a repeated post once, and the running application should be the class the project expects.